The vote chest reward menus are hard to read and maintain. Their entry method carries the misspelled name `takevotetrewardsnormal`, and the "normal" part is misleading because the legendary chest menu uses the same name. Inside the normal chest menu, the three category header items have inconsistent, cryptic local names that don't match those in the legendary menu. Rename the method to a clear, correctly spelled name shared by both chest menus, and give the header items the same descriptive names in both. The menus must look and behave exactly as before.

Right now `votekisteInv.takevotetrewardsnormal` builds a 45-slot inventory. It creates three header items, a GRASS "SkyBlock Belohnungen", an IRON_SWORD "GunGame Belohnungen" and a NETHER_STAR "Lobby-Belohnungen", and places them at slots 3, 5 and 7. Their locals are `s`, `GunGame` and `L`: one lowercase letter, one capitalised word, one uppercase letter. The legendary menu already calls two of them `sb` and `gg` but uses `l` for the lobby header. The method name has a stray "t" ("votet"), and the "normal" suffix is meaningless because both classes use it.

I'll rename the method to `takevoterewards` in both chest classes and settle on `sb`, `gg` and `lobby` for the headers everywhere. The alternative of adding `legendary` and `normal` suffixes adds nothing, since the class name already tells them apart. Aligning on the legendary file's existing `sb` and `gg` keeps that change small. `lobby` replaces the single letter because `l` is easily confused with `1`. This is a pure rename, so the display names, materials and slot positions stay identical. In the same sweep I'll fix the misspelled `tokenshopdesciption` locals in the token shop classes and rename the gold-nugget item to `spendenshop`, because it links to the donation shop, not the token shop.

The important follow-up is the callers. Every place that opens a vote chest, probably a listener or command, must be updated to call `takevoterewards`, or the build breaks. I'll search the whole project for the old name. A test, or a manual check, should confirm that slots 3, 5 and 7 still hold the Lobby, SkyBlock and GunGame headers with unchanged display names in both chest menus.